Two comments in the fan-list activity's network callbacks run past the project's line-length limit. One explains why a refused response is treated as a failure. The other explains the page-index rollback after a failed load. Both should fit the limit so the file passes style checks and reads cleanly, with their wording and the code's behaviour unchanged.

In the JsonCallback's onSuccess, a status other than 1 is routed to onError and the method returns. In onError, the handler stops the swipe refresh, re-enables load-more and calls loadMoreFail. It then decrements pageIndex so the next load-more asks for the failed page again. A failed page 1 steps back to 0, so its retry asks for page 1 again and replaces the rows shown. Each of these paths has a comment, but each comment sits on lines that are too long for the style limit.

I only rewrap the comments at word boundaries and keep every word, because the text correctly describes the refusal handling and the pageIndex rollback. Rewording or moving them would risk drifting from what the code does. No logic changes, so no test changes. At most, a lint or format check should pass on this file.